The chat view model for SellaTra talks to its socket through single-letter calls and two unclear helper types. Nobody can tell from reading it which call registers a handler, which sends an event, which checks the connection and which connects. Its listener classes, now separate classes in their own package, also cannot reach the JSON mapper they need. I want the view model to use the socket client's normal named API and to expose what those listeners need, without changing any event name, payload or retry behaviour. The chat screen must keep working exactly as before.

Right now the view model's init block registers eight handlers with `socket.c(...)`: "masa messages", "chat message", "edit message", "delete message", "pin message", "remove pin", "all masa unseen" and "masa unseen". It then opens the connection with `a_2.a(m_2(socket))`. Each public method checks `socket.h()`, builds a JSONObject and sends it with `socket.a(event, json)`. If the check fails, it hands itself to `runWhenConnected`, which takes a fresh `connection.socket`, connects it again through the same helper pair, and calls the action once `h()` reports true. The behaviour is coherent. The names are the problem: `c`, `a` and `h` say nothing, and what `a_2` and `m_2` are is unclear.

The listeners are proper `Emitter.Listener` classes in the `sellatra` package. They are `DeleteMessageListener`, `EditMessageListener`, `PinMessageListener` and the others. They read `viewModel.mapper` to deserialize `EditMessage`, `MasaUnseen` and `MasaMessage` payloads. With `mapper` private to the view model they cannot compile. So `mapper` has to become a public `val`. I am also opening up `socket` as a plain `var`, because code outside the class will probably want the current socket. Its doc comment already warns that `runWhenConnected` replaces it.

For the socket itself I map each call to the io.socket client API: `on` for registration, `emit` for sending, `connected()` for the check and `connect()` to open. I could keep the helper-pair call for connecting and just rename around it. But `connect()` on the library socket already schedules the open on the socket's event thread, so the existing comment above it stays true. Using it directly removes the only reason to import `rm.m_2` and `zm.a_2`, so both imports go. I am deliberately not restructuring `runWhenConnected` or the retry paths here. I want the rename to be mechanical, so it is easy to review and any behaviour change stays separate.

Some details need care. In `setPinned` the `pinned` argument is the current state: true must still emit "remove pin" and false "pin message". `fetchMessagePage` must keep its page handling. A page of 1 or more adds `clientPage`, -1 sends `masaId` alone, and other values do nothing and leave `loading` alone. Its disconnected branch still goes through `FetchMessagePageAction` instead of a lambda. Three listener classes are reused with a kind argument, `PinnedMessagesListener(this, 1)` for "remove pin" among them. That wiring must stay event-for-event identical, and swapping a kind would silently route payloads into the wrong LiveData. I also update the doc comment on `deleteMessage` so it refers to `connected()` instead of `h()`.

Beyond this file, the same clean-up runs through the Hilt base classes. `InjectingActivity`, `HiltBaseFragment` and `HiltFragmentBase` move to `ViewBinding`, `GeneratedComponentManager`, `generatedComponent()` and `DefaultViewModelFactories`. The fragment bases use `FragmentComponentManager.createContextWrapper`. I still need to check that every caller of the old `b()` now calls `generatedComponent()`, and that nothing else still refers to the old socket method names.

A test should build the view model with a `SocketManager` whose socket is a mock. It should verify that exactly the eight events are registered with `on`, each with the right listener type and kind, and that `connect()` runs at construction. With the mock reporting connected, it should check that each public method emits the expected event name and JSON keys. That covers "remove pin" versus "pin message" in `setPinned`, and in `fetchMessagePage` the presence or absence of `clientPage` for 1, -1 and 0, with 0 emitting nothing. The listener side deserves a check too. Feeding a JSON payload to `EditMessageListener` with kind 0 and kind 1 should post to `editedMessage` and `unseenMasas` respectively, using the now-public mapper.